In the friend selection list, scrolling quickly makes rows show the wrong person's avatar. A slow image download that finishes after its row has been reused still overwrites the newer image. Each row should always display the avatar belonging to the friend it currently shows.

The adapter reuses convertView in getView. It looks up the user_headicon ImageView and starts an ImageLoadTask for the friend's head_url. When the task finishes with TaskResult.OK, the listener sets the rounded bitmap on loaded.headIcon without any check. Because the ImageView is recycled, that reference may by then belong to a different friend. A late task therefore paints a stale avatar over the correct one, and the final picture depends on which download finishes last.

My fix is to tag the ImageView with the current headUrl each time the row is bound. The callback then applies the bitmap only if the task's headUrl still equals the view's tag. I prefer this to cancelling the old tasks, which would need tracking per view, and the tag approach stays small. I still need to check the cases where headUrl is null or the default ic_menu_cc image is used. If the task is never started for a null URL, loaded.headUrl.equals cannot throw. A test should scroll a reused row and confirm that only the latest URL's bitmap sticks.